The parameter names on the Salesforce object actions interface do not describe what callers actually pass. Someone reading searchObjects, searchLinkedObjects or createObject would feed in the wrong values. The declared names should match the real arguments so the contract reads correctly.

Today searchObjects declares zSfContextByProject, objectName, value, searchQuery, relationshipMaxSize and isPagination. The arguments callers probably send are an issue id, the Salesforce object, a query, a result limit and a flag for checking already-linked objects. searchLinkedObjects calls its second argument entityId and its last relationshipMaxSize. createObject names its second and fourth arguments objectName and myObjectId, but the real values are an issue key and a global action. The same drift seems to run through the sibling Salesforce service interfaces, which are being renamed alongside.

I am only renaming parameters. I am not reordering them or changing their types, so compiled callers keep working. That also means a rename can hide a place where an implementation really does read the positions the old way. I still need to check each implementing class and every call site so that the second argument is handled as an issue id or issue key. A test should pin that searchObjects filters by the given issue id and respects limit.